The friends-circle screen uses a bare literal 11 as the request code for opening the add-post screen, and the same literal again when handling the result. If either side drifts, a new post no longer refreshes the list. The code should be defined once, by the launched activity.

Right now HYQFinalActivity starts FriendsCircleAddFinalActivity from img_title_right with request code 11. In onActivityResult it matches case 11 to reset pageInfo and clear friendCircles. The only thing linking the two sites is a comment saying which launch uses 11. The same pattern shows up in other screens, such as EmojiStopActivity with 101 and MyGroupsFinalActivity with 13 and 22. So I'm moving each code onto the target activity as a compile-time constant, and both the launch call and the switch case will refer to it.

I'm choosing a constant on FriendsCircleAddFinalActivity over a local constant in this class because the code then belongs to the activity being launched, and other callers can reuse it. The constant has to be a static final int initialized with a constant expression. Otherwise the switch case won't compile. I still need to check whether any other caller uses FriendsCircleAddFinalActivity with a different literal.

Behaviour must stay the same. A test should open the add screen, return RESULT_OK, and confirm the list resets and reloads.